When I open a ride's detail page from the records list, the map stays empty and shows no route. The saved ride track should be drawn on that map, with its polyline and markers, so riders can see where they actually went.

Right now CycleRecordDetailActivity only calls getCycleRecord() during setup, which fills in the summary fields; the head image is loaded separately through GlideUtils.showImageCircle. The trajectory is never fetched. mBaiduMap is probably never assigned from the layout's map view either, so the drawing code has no map to draw on. The class already imports MarkerOptions, PolylineOptions, DistanceUtil and MyLocationData, and it probably already has a getAllTrajectory() routine. That routine just isn't being called, and the map handle isn't set up.

My fix has two parts. In the view lookup, next to the other findViewById calls, I take mBaiduMap from the TextureMapView with id ttmv_record_detail via getMap(). Then, after getCycleRecord(), I call getAllTrajectory(). I reuse the existing method rather than writing new fetch code. Because the view lookup runs before data loading, mBaiduMap is set before any overlays get added. I still need to check that the layout declares that view id as a TextureMapView, and that a ride with few points doesn't break the drawing. A test should open a finished ride from the records list and assert that a Polyline and Markers are on the detail map.